The list adapters for score logs, tasks and events reach their colour, date-formatting and status-label helpers through two older utility packages. Some use `app.staff.core.util` and others use `app.core.common.util`. Two overlapping helper sets are harder to maintain, and the adapters can drift apart in how they format dates or pick colours. Every adapter should use the project's single `app.util` helper package instead. What the user sees must not change: score dates, reason labels, the highlight colour for positive scores and the muted colour for zero or negative scores should all look as they do now.

Today `ScoreListAdapter` takes its helpers from `app.staff.core.util`. `onCreateDefViewHolder` reads `positiveColor` through `ColorUtils.getColor` with `R.color.yellow`. `convert` shows the raw reason when `type` is 4. For any other type it asks `StatusUtils.reasonText` for a label built from `getScoreType()` and `getType()`. It formats `getCreate_at()` with `CommonUtils.formatDate` and the pattern "MM-dd". It colours zero and negative scores with `ColorUtils.colorMuted`. The task adapters use the same old package, while `EventAdapter` imports the same class names from `app.core.common.util`. Two parallel helper sets are the real problem, and the fix is to point everything at the `app.util` classes.

I could keep the old classes as thin delegates so that nothing changes at the call sites. That would keep both packages alive and hide the duplication instead of removing it, so I rewrite the call sites directly. In this adapter, `ColorUtils.getColor` becomes `AppUtils.getColor` and `StatusUtils.reasonText` becomes `WorkUtil.scoreTypeLabel`. `CommonUtils.formatDate` becomes `StringUtils.formatTimestamp` with the same "MM-dd" pattern, and `colorMuted` becomes `AppUtils.lastStatus`. That last name is unclear for a colour. Before relying on it, I need to confirm it holds the same grey that `TaskListAdapter`, `TaskListAdapter3` and `EventAdapter` switch to for their muted text. The task and event adapters get the matching mapping, and the remaining files that still import either old package probably need a look too.

The risky points are equivalence. `formatTimestamp` has to read `getCreate_at()` in the same unit and timezone as the old formatter, or every date shifts. `scoreTypeLabel` must return the same text for every (scoreType, type) pair, including unknown ones. A test should pin the "MM-dd" output for a known timestamp, and the reason label for each type other than 4. It should also check that a positive score shows the plus sign in yellow, while zero and negative scores show the bare number in the muted colour.